A dismissable dialog that disappears because its host stops showing it, rather than because the user closed it, never tells the caller, so the caller's "dialog is open" state can go stale. The sheet scaffold also has problems with its top bar. When a sheet uses the alternate top bar, the sheet still draws its own bar on top of that. When a sheet's bar is not enabled, it should show a centred title instead of the plain bar. Action icons should always use the bar's action colour, whichever layout is in use.

Right now `DismissableDialog` passes `onDismiss` to the platform dialog, so it only fires on a back press or an outside tap. If the parent simply stops composing the dialog, for example after navigating away or after a state flip, nothing reports it. I want that case covered as well, so I will add a `DisposableEffect` inside the dialog's content whose dispose step calls `onDismiss`. It belongs inside the dialog's content lambda, not next to the `Dialog` call, so that it is tied to the dialog's own composition. Keying it on `Unit` means it is set up once per appearance. I still need to check whether the `DisposableEffectContent` helper reads the latest `onDismiss` or the first one it was given. The doc comment should state the new contract.

There is an edge case I can't ignore. When the user dismisses, the caller usually reacts by removing the dialog, and then the dispose step runs as well. So `onDismiss` can probably fire twice for one dismissal. I need to look at the callers to see whether they handle a repeated call. The test I'm writing only covers the removal path, and I should not claim more than that.

In `SheetScaffold`, the top-bar slot always builds `ColoredShadowSheet`. With `alternateTopBar`, some other bar is supposed to take that place, so the default one has to be skipped there. A plain `if (!alternateTopBar)` around the call is enough, since an empty slot just emits nothing. I'll add a comment so the condition doesn't read as an accident.

Inside `ColoredShadowSheet`, the bar is a single `TopAppBar`. I want `enabled` to choose between `TopAppBar` and `CenterAlignedTopAppBar`. Copying the whole call with its inline title, navigation and action lambdas would duplicate the two-line ellipsized headline logic and the drag-dependent close button. Instead I'll move `title`, `navigationIcon` and `actions` into local values first and pass the same three to whichever bar is used. That way the `sheetHeader` override, the null-label behaviour and the `!dragEnabled` navigation icon stay the same in both layouts. The `colors` and `scrollBehavior` arguments also stay the same.

For the actions, I'll wrap the `onDismiss` slot in a `CompositionLocalProvider` that sets `LocalContentColor` to `topBarColors.actionIconContentColor`. That way the icon colour doesn't depend on which bar variant is used or on how `ComposeContentWrapper` passes the slot through. The slot's type becomes an explicit `RowScope` lambda so that it fits the `actions` parameter of both bars. This needs new imports for `CenterAlignedTopAppBar`, `LocalContentColor`, `CompositionLocalProvider` and `DisposableEffect`. The doc comment on `ColoredShadowSheet` should describe the plain versus centred choice.

For tests, the dialog behaviour is the one to pin down. Compose a `DismissableDialog` behind a mutable flag and check that its text is displayed and that `onDismiss` has not fired yet. Then flip the flag, wait until the UI is idle, and check that `onDismiss` fired exactly once. Counting calls rather than checking a boolean will catch any extra call on the removal path. The top-bar changes are easier to check by eye in previews. A test that the alternate-bar case no longer shows the sheet's title would also be worthwhile if the scaffold is easy to set up in a test.